The set-password screen hashes the user's password with a salt string that differs from the one the rest of the app is moving to. A password set through reset or account binding therefore probably won't match what login computes later. All three paths on this screen (reset, binding, and the hand-off to the next screen) should use the same salt as everywhere else.

Three places in SetPassWordActivity build the outgoing password as U.MD5(U.getSha1(password) + salt) with the literal "YOUR_PASSWORD_SALT". The first is the reset request sent to Constant.RESET_PASSWORD. The second is the binding request to Constant.BINDING, which also carries openId and deviceType "2". The third is the already-hashed value put into the "password" intent extra before startActivity and finish. Other files are changing to a new salt literal in the same pass, so if this screen keeps the old one, a password set here probably hashes differently from what login sends. I'm switching all three to "PASSWORD_SALT_PLACEHOLDER". I'm keeping the literal inline rather than pulling it into a shared constant, so this screen matches how the other files handle it in the same sweep.

The intent extra is the edge case I care about most. The receiving activity gets an already-hashed value, so I still need to check that it forwards this value unchanged and does not re-hash it with its own salt. A test should fix that, for a given plain password, the reset map, the binding map and the intent extra all hold MD5(SHA1(password) + the new salt). It should also fix that this value equals what the login path produces for the same password.